GalleryFragment tracks whether its view has been created in two public booleans, mIsViewCreated and isViewCreated, and must keep them in step by hand. Collapse this to one field so the back-press check in MainActivity cannot read a stale value.

Right now GalleryFragment sets mIsViewCreated to true once the album RecyclerView has its adapter and decoration, and sets it to false in onDestroy before super.onDestroy(). Each time, it copies the value into isViewCreated. The doc comment says that second field exists only because MainActivity reads the flag under that name. MainActivity's back-press handling checks isViewCreated on a GalleryFragment and calls super.onBackPressed() only when it is true. Every new write to mIsViewCreated has to remember the mirror assignment, or the two fields drift apart.

I keep mIsViewCreated and drop the alias, not the other way round. mIsViewCreated is the name the fragment itself uses. The alias is only read in the one MainActivity check, which I switch to mIsViewCreated. Both mirror assignments then go away. The write order stays the same: the flag is set before checkStoragePermission() and cleared before super.onDestroy(). Other readers of isViewCreated probably don't exist, but I still need to search the project. A test should confirm that back press on the gallery only goes through once the view is created, and is ignored after onDestroy.